The presenter interfaces behind the user-list screens (travel, nearest, local, global) use method names that do not match what the methods do. Loading users is called handleError. Removing a user from the cache is called loadUsers. A place search is called onRouteLoaded, a location update is onTravelLoaded or onLocationLoaded, and a favourite-cache update is setFilter. Anyone reading a fragment gets the wrong idea of what each call does. The methods should be renamed to say what they do, with no change in behaviour, and every caller should be updated.

TravelFragment calls its presenter through TravelPresenter2, and every name there is misleading. When a notification arrives, it calls loadUsers with a RemoveUserFromCacheRequest, and that only removes the user from UsersPresenter's cache. Typing in the search view or tapping the close button sends a TravelSearchRequest to onRouteLoaded, which runs a place search. The first-page location update, sent when neither coordinate is -1.0 and the offset is 0, goes to onTravelLoaded. The actual user load goes to handleError. The same mismatched names are used in NearestPresenter2, LocalPresenter2 and GlobalPresenter2, so the problem is shared and not local to this fragment.

I'm going with plain renames that match the bodies: removeUserFromCache, searchPlaces, loadUsers, updateLocation and updateFavouriteStatusInCache. I'm also renaming parameters to request. I considered keeping the old names and adding correctly named wrappers, but that leaves two names for each action and keeps the confusion alive. The catch is that loadUsers already exists with a different parameter type. It has to be freed from the cache-removal meaning and given to the real load in the same step. If I renamed only one of them, loadUsers would become an overload that still names the cache removal next to the real load, and the two would be told apart only by parameter type. That is why the interface, the presenter implementation and every fragment caller must change together: TravelFragment, NearestFragment, and probably the local and global fragments and LocalPresenter, which still need a look.

Behaviour must stay identical. The -1.0 and offset 0 guard, the non-empty query check, and the cache-window logic in each presenter all stay as they are. After the change, the build should compile with no leftover reference to the old names. A test should confirm that each fragment action still reaches the same presenter body: a search reaches the place search, a blocked user is removed from the cache, and a refresh loads users.